The view code in this package is hard to read because many names say the wrong thing. The card views spell "number" as "Numder". Their getters are called as if they returned TextViews, but they return plain strings. The tutorial popup calls anchor views "tutorial" or "view", calls anchor ids "tutorialRes" or "anchrId", and names its number-hint method "showDropDown". The literal -1 is used where MATCH_PARENT is meant.

I want accurate, consistent names, for example getNumberText, setNumberText and setOnNumberTextClick on the card views. Behaviour must stay exactly the same, so that later work on the tutorial and card screens is less error-prone.

TutorialPopup builds four hint popups in setupPopups. Three of them go through configurePopup: historyPopup, cardNumberPopup and cvcPopup. The fourth, numberPopup, goes through showDropDown. The local that holds each anchor id is called tutorialRes. configurePopup receives that id as anchrId, inflates a view named dd, and looks the anchor up inside anchorView. getXOffset and getYOffset then take that anchor as a parameter named tutorial. None of these names match what the values are. That makes it easy to think the offsets depend on a tutorial view rather than on the anchor's height. It is also unclear which popup "showDropDown" refers to, since every popup is shown as a drop-down.

I am renaming everything in the anchor-id path to anchorId, so that one term runs from setupPopups through configurePopup and showNumberPopup to findViewById. The offset parameters become anchor, matching the local anchor that configurePopup passes in. The setAnchor parameter becomes anchor as well. I am leaving its unused popupsLayout parameter alone, because dropping it would change the signature for callers that I have not reviewed. The inflated hint content becomes hintView.

While I am in here, I am collapsing the single-use temporaries. The Typeface local goes away in both this file and ActionBar, which also drops the android.graphics.Typeface import from each. The `int offset = ...; return offset;` pairs in getXOffset and getYOffset become direct returns of the same expressions. I am keeping the offset locals in the branches that still do more than a single expression, such as the cardNumberPopup X branch and the numberPopup Y branch, which starts from -0. I considered leaving all the temporaries for uniformity, but the one-line returns make the density arithmetic easier to read against the doc comments.

On the card side, CardFaceView and CardBackView expose getNumderTextView, setNumderText (both a String overload and an int overload), getValidDateTextView, getHolderTextView, getCvcTextView and setOnNumderTextClick. I am renaming these to the "Number…Text" and "…Text" forms, and giving the parameters matching names. I could keep the old names as deprecated forwarders. These are app-internal views, though, so I would rather update every caller and have one name. I still need to check the activities and fragments that build the card screens, and anything that pairs setNumberCopyEnabled with setOnNumberTextClick, because each of those must switch to the new names or it will not compile. The comment in setNumberCopyEnabled refers to the old listener method and needs updating too. In HistoryFragment, the footer's -1 width becomes AbsListView.LayoutParams.MATCH_PARENT, which has the same value.

The edge cases are about not shifting behaviour. Each offset expression must stay identical apart from the parameter name, including the integer division of getHeight() by 2 before the density subtraction and the final (int) cast. numberPopup must still size to the anchor's measured height and width rather than to its content. Overload resolution between setNumberText(String) and setNumberText(int) is unchanged, because only the name changes, not the parameter types.

A test should pin down the offsets documented in the comments. historyPopup at density 2.0 with a 96 px anchor should give an X offset of -262. cardNumberPopup with a 40 px anchor at density 2.0 should give a Y offset of -10. numberPopup should give -64 px at density 2.0. For the card views, a round trip should return exactly what was set: setNumberText followed by getNumberText, and the same for the valid-date, holder and CVC pairs. A further check should confirm that the int overload resolves the string resource.